After the legacy plan migration runs, users lose every other setting stored in the same preferences file, not just the old plan entries. The migration should drop only the outdated plan keys and leave all unrelated preferences untouched.

In PlanMigrator, clearLegacyPreferences builds an editor that removes the individual legacy keys (SP_PLAN_HOTSPOT_LIMIT, SP_PLAN_HOTSPOT_LIMIT_UNIT, FREE_APPS and the others before them), but it also calls editor.clear(). On a SharedPreferences editor, clear() runs first at commit time regardless of call order and wipes the entire file. The targeted remove() calls are redundant, and every unrelated setting is destroyed. The caller only works because it calls clearLegacyPreferences before writing SP_PLAN_PROFILE_TYPE and SP_PLAN_SINGLE in a second editor, and the comments there warn about exactly that ordering.

The fix is to drop clear() and rely on the explicit removes. I won't move the clear or reorder the editors, because any clear still erases unrelated data. The two editors still apply in order, so the removals land before the new writes. The comments in the migration method need rewording to describe removals rather than a wipe. A test should seed an unrelated key alongside the legacy keys, run the migration, and assert that the unrelated key survives, the legacy keys are gone, and the new profile type and plan are present.